Several fragments pass a bare 0 as the duration when showing TipToast messages, for example in the recommended-app click handler in HomeRecommendFrag. Readers have to know that 0 means short, and one spot even carries a comment saying so. The calls should state the short duration by name, with no change in behaviour.

In HomeRecommendFrag, onRecAppClickListener shows a TipToast with "recApp : " followed by the view's tag, and passes the literal 0 as the duration. The same magic number appears in MineFrag, SearchRecFrag, ContentLibRecFrag and ChatInfoEditFrag. In ChatInfoEditFrag a comment notes that 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't explain itself. The calls work, but they are hard to read.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Keeping a local constant or leaning on the comment would just hide the platform's own name. Since that constant is 0, the duration doesn't change. I'll remove the explanatory comment, because the constant now says the same thing. TipToast.makeText probably takes an int duration in the usual Toast style, so the constant fits, but I'll confirm its signature. I'll also grep for other TipToast calls that still pass 0. There is nothing meaningful to test beyond compiling, plus a quick check that the toasts still show for a short time.